On a server whose default locale is Turkish, recipe keys built from tea type names come out with non-ASCII characters. Ginger tea no longer reads as "ginger_tea", so the crafting check fails to clear a non-water potion used in its recipe. Keys should stay the same under any locale.

RecipeManager builds every NamespacedKey as "tea_" plus the TeaType name lowercased with plain toLowerCase(), which uses the default locale. Under tr-TR, the capital I in GINGER_TEA lowercases to a dotless ı, so the key is not "tea_ginger_tea". The craft listener presumably matches keys or names such as "ginger_tea", so a crimson-roots recipe with a non-water POTION is no longer cleared. It probably also breaks key validity, since NamespacedKey wants plain ASCII. The fix is toLowerCase(Locale.ROOT) in every helper: the water, black, milk, sweet and shapeless ones. This matches the toUpperCase(Locale.ROOT) already used for command parsing. Hardcoding key strings would be worse, because the keys stay derived from the enum names.

The test saves the default locale, sets tr-TR, reloads recipes, and restores the locale in a finally block so other tests are not affected. It then asserts that CRIMSON_ROOTS plus a POTION plus BLAZE_POWDER crafts nothing.